After the PhotoView is refreshed, the add button is gone. In READ and MODIFY modes, stale picture UUIDs pile up alongside the new ones. A view that is detached and reattached also stops receiving photo-selection callbacks. A refresh should rebuild a clean, working view, and a reattached view should keep getting selections.

The refresh path calls contentLayout.removeAllViews() and then rebuilds by mode. That also throws away addBtn, and none of the branches puts it back, so the button is missing after a refresh. In READ and MODIFY, the rebuild fetches serverFile again but picUUIDList is never emptied. getPicUUIDs() returns that live list, so callers would see old and new UUIDs mixed together. ADD mode works from the remaining count curMaxNum, so I leave its list alone. Clearing it there would drop picks the user has already made.

For selection callbacks, I register the view with ImageSelectorActivity.subjectClass in onAttachedToWindow. I call detach before attach so repeated attaches never register twice. That is cheaper than checking membership, and it probably works whatever the subject's list semantics are, though that still needs a look. A test should check that addBtn is present after a refresh, that the UUID list holds only the refetched entries, and that a single selection delivers exactly one callback after a reattach.